When the related content fragment's view is recreated, for example after returning from the back stack, the related rows never appear because loading is treated as already done. Each new view should show its related content again, not an empty section.

Right now `relatedLoaded` guards `addRelatedContent`. It is set to true only after every group is built, and the comment says only `refreshRelatedContent` clears it. The fragment object can outlive its view. When the view is recreated, the fragment calls `addRelatedContent(relatedObject)` again, but the flag is still true from the previous load, so the method returns early. The new root view never gets its rows.

The fix is to clear the flag in the view-creation path, right before that call. I prefer this to dropping the guard entirely, because the guard still stops duplicate builds within one view, and `refreshRelatedContent` keeps its own reset. Both the field comment and the comment at the assignment need to mention that a new view also clears the flag. A test should destroy and recreate the view and check that the related rows are populated again. It should also check that a second call on the same view still adds nothing.